The booking order sheet in purchase history still uses the LeClick-only button link model and LeClick-specific analytics helpers. The rest of the app is moving to one shared link model, generic event logging and common navigation. This sheet should do the same: take the shared link type for its buttons and log its open and cancel events through the generic logger. Its restaurant button should open through the common link navigation instead of the LeClick-specific restaurant route. Without this the sheet stays tied to LeClick-only types and helpers that the rest of the app is leaving behind.

Today `BookingOrderPresenter` handles its buttons through `onButtonClick(LeClickButtonLink?)` and switches on `LeClickButtonLinkType`. The two booking types push the LeClick booking fragment or show the cancel alert. The restaurant type builds `OpenLeClickAndThenRestaurant` from the link's object id. Analytics goes through two dedicated methods, `logLeClickOpenModalShopOrders` in `onFirstViewAttach` and `logLeClickClickCancelBooking` in `processBookingCancel`. I am moving the presenter to the shared `Link` and `LinkType` from the network model package and to `analyticsManager.logEvent`.

The generic logger takes the pieces of the event separately. The open event becomes "open", "modal", "shop_orders" with the order id as a string, and the cancel event becomes "click", "button", "cancel_booking" with the object id as a string. The events should stay comparable in reporting. So I still need to check that these strings match what the old helpers sent, rather than just assuming they do. The timing does not change: the open event is still logged once per presenter, and the cancel event is still logged before the request.

On the shared `Link`, `objectId` probably comes back nullable, which the old LeClick link evidently did not need. I am adding one early return when it is null, right after the null-link check. That keeps the booking and cancel branches free of null handling, since they both need the id. The catch is that the guard also covers the restaurant branch, which now just passes the whole link to `MainNavigationAction.OpenByLink(link)` and does not use the id. So a restaurant link without an id will silently do nothing, and I should confirm that is acceptable. Handing over the link instead of rebuilding a LeClick-specific action lets the common navigation decide how to open it. The view still has to handle `OpenByLink`, and whatever builds these links and calls `onButtonClick` has to pass the new type. Both still need a look.

Tests should cover `onButtonClick` with a null link, with a null object id, and with each of the three handled types. The restaurant case should check that the exact link is forwarded in `OpenByLink`. Other types should do nothing. The tests should also pin the exact `logEvent` arguments on first attach and on cancel.